The strongbox screens look up their views through a helper called ViewUtils3, while the same code also uses ViewUtils for font scaling. Having two helpers for the same kind of view work is confusing. The call sites in the category fragment should use ViewUtils for view lookups, in line with the launch fragment, the main presenter and the category proxy. The dialog and the layout must keep working exactly as they do now.

In this fragment, the account-bind dialog already calls ViewUtils.adaptFontScale on the inflated view. It then switches to ViewUtils3.findView to get the dialog_msg TextView and the bind_btn and cancel_bind_btn buttons. onViewCreated also uses ViewUtils3.findView to get the strongbox_main_ui RelativeLayout. The only thing I mean to change is which helper these lookups go through. The casts, the AccountBindListener wiring, the setCancelable(false) call and the margin logic stay as they are. The same switch is happening in the launch fragment, the main presenter and the category proxy, so every strongbox screen will look up views one way.

Before I change anything I need to confirm that ViewUtils really provides findView(View, int) and returns the same thing ViewUtils3 does. The view-based lookups must return null when the id is missing, because the launch fragment null-checks what it gets back. The activity-based lookups used in the other strongbox files depend on that behaviour too. I also need to check whether ViewUtils3 has callers outside these files before I decide whether to keep it or remove it. A test should cover two things. The bind dialog should still show its tips text, and both buttons should dispatch to the listener. On tablets where the fold screen is not expanded, mainLayout should still resolve and the margin branch should be skipped.